Property declarations on the label controls, such as the eccLevel and zoneSize properties of the QR code control, pass a bare magic number 2 as their behaviour flag. Readers cannot tell what that flag means. I want each declaration to state the flag's meaning by name, with identical runtime behaviour.

Across the controls, most properties that should trigger a redraw when edited are built with a trailing literal 2. This includes eccLevelProp and zoneSizeProp in QRCodeControl, and the font, line, rectangle, image, label and content properties elsewhere. The Property constructor probably treats that int as a bit set, and 2 is the refresh bit. Nothing in the call site says so, and a mistyped value would go unnoticed. I'm replacing the literal with the named constant Property.REFRESH, whose value must stay 2 so that behaviour does not change.

contentProp and contentTypeProp still use 4098 and 34. Both appear to include the 2 bit together with other flags. I'm leaving them alone for now, because naming their other bits needs a closer look at Property. QRCodeControl's width and height overrides take no flag, so they are unaffected. A test should check that REFRESH equals 2 and that eccLevelProp and zoneSizeProp report the same flags as before.